In the install hub, several methods and message constants are named for things they don't do. For example, the call that kicks off the installs is called `processDeleteQueue`. This makes the install and delete flow hard to follow. Rename them so each name says what it does, without changing behaviour.

`ChinaNetworkCallback` handles both success and failure the same way, apart from what happens to the settings. It records the installer's `AppInfo` and then calls `hub.processDeleteQueue()`. That method deletes nothing. It sets `ready`, shows the progress dialog and sends `MSG_UPDATE_CHECK`, which in effect starts the installs. The real deleting happens in `processDeleteQueueFor`, which polls `deleteQueue` and uninstalls one package. When the queue is empty it falls through to `processDeleteQueue`. `showUpdateDialog`, `startLoadTaskFor` and `MSG_SSO_TIMEOUT` are equally misleading; the last one is sent to request a token, not to signal a timeout.

I'd rather rename in place than add aliases, which would leave two names for one step. The constants keep their integer values, so handler dispatch stays the same. Every caller has to follow the new names: this callback, `DeleteClickListener`, the companion helpers, the handler's branches, and probably the receivers. A test should confirm that both callback paths still record the `AppInfo` and start the installs. It should also confirm that an empty delete queue goes straight to installing.